In the chat send coroutine, the scroll receiver and the layout snapshot are cast to opaque, unclear types (`m1.j2_2`, `s1.m_2`). This makes the proxy-creation step hard to read and keeps it out of step with the rest of the codebase. They should be typed as the Compose scroll scope and lazy list layout info they really are.

In state 0, the coroutine checks the prior result and then casts the receiver to `m1.j2_2`. It reads `createProxyJob.f.value` as `s1.m_2` so it can take `.i` as the polling group id. Before that read it builds `m1.o_2`, and then it moves to state 1. Other call sites are being moved to `ScrollScope` and `LazyListLayoutInfo` for these same values. Examples are the suspend task's scope cast and `DispatchHolder.resolveValue` reading `state.f.value`. This spot would be left as the odd one out. I'll make the same substitution here and add the two imports. I'm not adding wrapper types or helpers. Only the cast targets change. The state machine, the `m1.o_2` call and the field access stay the same.

One risk needs checking. A cast that is wrong at runtime now throws `ClassCastException` at a new point. I still need to check that `.i` resolves on `LazyListLayoutInfo` and that `m1.o_2` accepts a `ScrollScope` receiver. A test should confirm that a send still resumes in state 1 with the same polling group id.